The document importer builds compose elements for the body tree through two differently named WpTextUtils factory calls, createComposeRange and createElementAt, even though all three sites want the same thing. The split is confusing and makes it easy to call the wrong helper. I want every site to go through one consistently named factory, with behaviour unchanged.

Right now, in AbstractDocumentImporter, two sites call WpTextUtils.createComposeRange and one calls WpTextUtils.createElementAt. All three pass the document, a null second argument and two integers, cast the result to ComposeElement, and store it in bodyTree at entry 200 under elementSeq++. Two of them use fontSizeHalfPoints - 1 and fontSizeHalfPoints; the other uses startParaRow and this.fontSizeHalfPoints. Since they all build the same kind of object, I am pointing all three at WpTextUtils.createComposeElement, which names what actually comes back. The casts and the putObject and insertCell calls stay as they are.

I keep the argument order as it is. Other files probably need the renamed method in WpTextUtils, and I still need to check whether createComposeRange and createElementAt behaved the same way. If they differed, the site that used createElementAt could change behaviour. A test should import a small document and check that the compose elements stored at entry 200 have the same indices and ranges as before.